The utility helpers guard against inputs that callers are never meant to pass. They accept null strings and contexts, negative lengths and counts, and a missing SDK context, and they quietly return "", false, or a made-up per-process terminal id. This hides misuse, such as calling before the SDK is initialised or passing a null phone number, and makes the real contracts hard to see. Tighten the helpers so they state and rely on their actual preconditions and fail visibly when those are broken. Keep the documented behaviour for valid input exactly as it is.

Right now getTid has two paths. When SDKPereferenceUtil.getPrefs() returns null, it makes a process-wide id held in sProcessTid and returns that. Once prefs exist, it stores the same value so the id stays the same. The other helpers are similarly padded. isMobiles returns false for null. replaceStringWithAsterisk turns null into "" and clamps negative keep counts to zero. getRandomString clamps the builder capacity. getImei returns "" for a null context and swallows any exception from Settings.Secure.

The trouble is that every one of these branches exists for a caller that should not exist. The only reason prefs can be null is that the SDK has no context yet, meaning init was skipped or the call came too early. Handing back a temporary id hides that ordering mistake. The surrounding SDK code is being tightened the same way. SDKControler.init will take the application context directly, and getContext will no longer fall back to the activity, so the utilities should match: the SDK context is a precondition, not an optional input.

I am removing the fallbacks rather than adding explicit argument checks with custom exceptions. The natural failures are already clear enough and point straight at the misuse:
- getTid throws a NullPointerException on a null prefs object.
- isMobiles and replaceStringWithAsterisk throw on a null string.
- getImei throws on a null context.

Without sProcessTid, the newTid helper has a single use, so I inline the UUID call into getTid. The result is still 32 hex characters, because the dashes are stripped from the UUID. The getImei try/catch goes too, so a failure from the content resolver propagates instead of becoming "".

Some edge cases change meaning. A negative keepFront makes the masking loop index below zero and setCharAt throws. A negative keepBack pushes `to` past the string's length, with the same result. A negative length in getRandomString now throws from the StringBuilder constructor. Valid input behaves exactly as before:
- Masking leaves the string unchanged when keepFront >= to.
- Otherwise it stars the chars from keepFront up to length minus keepBack.
- isMobiles still matches 1[3-9] followed by nine digits.
- getImei still maps a null ANDROID_ID to "".

The doc comments also need updating, since they currently promise the null and no-context handling. Every call site of these helpers still needs a look to confirm none passes null or runs before SDKControler.init. The most likely risk is getTid being reached early, since getPrefs probably depends on the SDK context.

Tests should pin the valid-input contract:
- getTid returns the same 32-char hex value on repeated calls and persists it under KEY_TID.
- "13812345678" masked with 3 and 4 gives "138****5678", and a string too short to mask comes back unchanged.
- getRandomString returns exactly the requested length using only letters and digits.
- isMobiles accepts 13–19 prefixes with eleven digits and rejects a 12 prefix or a wrong length.